Many screens start a one-to-one chat by calling ContactStartChatUtils.startChatActivity with a bare literal 1 as the chat type. Nobody reading the call can tell what that 1 means. The calls should name the one-to-one chat type explicitly. Then they are readable and stay correct if the SDK's numbering is ever in question.

The shop settings screen's "jump to chat" action calls ContactStartChatUtils.startChatActivity with the owner id, the integer 1, the store name and an empty string. The same literal 1 shows up in the supplier, driver, rider, order and customer-service call sites. In every one of them the intent is a private chat with a single user. The bare number hides that intent and ties each caller to a value it doesn't own. The IM SDK already defines this as V2TIMConversation.V2TIM_C2C, so I'll import that class and pass the constant.

I could add a local constant or a wrapper helper instead. But using the SDK's own name keeps one source of truth, and it needs no new code in our modules. Behaviour should be unchanged, because V2TIM_C2C is, as far as I know, the value 1 that the callers already pass. That's worth confirming against the SDK before relying on it. Every call site needs the same import and substitution, including the hardcoded customer-service calls. A quick check should confirm that starting a chat from each screen still opens a one-to-one conversation with the right user and title.